The MainMenu screen has redundant code left in it. It holds an image in a temporary before storing it in the array. It checks `this != null` before playing the intro clip. It declares a bitmap as null and then assigns it on the next line. These constructs add noise, trip static-analysis warnings, and make readers wonder whether the guards matter. The file should read plainly and behave exactly as it does now: same images loaded, intro audio played, buffer resized and drawn to the screen. The same cleanup is happening across the other screen classes.

Right now, when the menu loads, each item image goes through a local `tmp` before it lands in `menuItem[i]`. This happens in both the `mn_N.png` branch and the `mn_N1.png` branch. After building `mRegisterInfo` and the `introduce` AudioClip, the constructor wraps `introduce.play()` in `if (this != null)`. That test can never be false inside an instance, so it is dead logic. In `flushGraphics`, `holderBitmap` is declared as null and then assigned from `GraphicsUtils.getResize(...)` on the next line.

I'll fold each of these into a direct form. I'll assign the result of `Image.createImage` straight into the array slot, call `introduce.play()` unconditionally, and initialise `holderBitmap` at its declaration. I'm deliberately not changing anything else. The loops still run from `menuItem.length - 1` down to 0 with the same resource paths. `start()` is still called after play. `flushGraphics` keeps its `pCanvasScreen != null` guard and its try/catch. I'm also not adding null checks on `mBufferImage`, even though HelpScreen and GameScreen have them, because that would change behaviour rather than tidy it. Since `if (this != null)` could never fail, removing it cannot change what happens. Any exception from `play()` propagated before and still will.

The related cleanups elsewhere follow the same pattern. In GameScreen and HelpScreen, checks already covered by the outer condition get dropped, such as a repeated `pCanvasScreen != null` or `g != null` tested after `g` is already used. A fully qualified `MainMenu` and the Graphics type in Splash get simplified too, so nothing else depends on this file's change. A test need only confirm that the menu still shows the right background and items for each branch, that the intro clip plays once, and that the scaled frame still reaches the screen.